In the bind-card screen, and the bid screen alike, the loading dialog is referred to by its full package path both where the field is declared and where it is created. That makes the code noisy and out of step with how other classes are used. Refer to it by its simple name, with no change in behaviour.

BindCardActivity declares its loadingDialog field as com.privetix.ppp.widget.LoadingDialog and, in onCreate, builds it with the same fully qualified name. The arguments are the activity, "正在加载..." and R.anim.loading. Every other class in the file, such as UserInfo, AppUtils and ToastUtils, comes in through an import. So the qualified form is only a style inconsistency, not a fix for a name clash, unless some other LoadingDialog is visible in this file. I should check that before importing. BidActivity has the same pattern, so I am tidying both in the same way.

The plan is to import com.privetix.ppp.widget.LoadingDialog and use the short name at the declaration and in the constructor call. The constructor arguments stay exactly the same, and so does everything else in onCreate, including the window feature, the content view and the call to initViews. There is no runtime change to test. The build compiling cleanly, with no ambiguous-import error, is the real check. A quick launch of both screens can confirm that the dialog still shows.